The playback-progress tick of the listen-book player still calls the download task and the reader record by names that no longer describe what they hold: the task's completion percentage and the record's saved playback position. These accessors are being renamed so their meaning is clear, and the tick needs to follow, otherwise it stops building and the player cannot track progress. What is wanted is the same behaviour under the clearer names: the same percentage on screen, the same play-or-pause decision, and the same position saved on every tick.

On every tick, PlayProgressRunnable computes curPlayPercent from the current position and the total. When curTask is set, it reads the task's completion percentage through getDownloadPercent. It uses that value to label m_tvCurrentProgress with a trailing "%" and to decide whether playback may continue: the download must lead curPlayPercent by more than 5. It also feeds the value to mSeek.setSecondaryProgress in each branch. In the branches that keep playing, and in the branch without a task, it writes the position in seconds to updateBookInfo through setPlayTime, along with cntIndex, the read time and the chapter number, before BookDao.updateReaderInfo.

The need is a naming one. The task's percentage is about to be exposed as a progress percentage, and the record's playback field as the last position. Chapter code such as PrevChapterListener is moving the same way: it now sets the chapter all-index rather than a chapter name and calls stopPlayback on the service. This runnable is probably one of several callers still using the old names. Every other caller of these accessors still needs a look.

I could keep the old names as thin forwarding aliases on the task and record classes and leave this file alone. That keeps two names for one value, and the next reader cannot tell which is meant. Since every use here is a direct call, I prefer to switch the calls to getProgressPercent and setLastPosition and change nothing else. That means five reads of the percentage (the label, the comparison and three secondary-progress updates) and three position writes.

The point to guard is that the rename keeps the meaning. The comparison relies on the percentage being on the same 0–100 scale as curPlayPercent, which is an integer computed as position times 100 over total. If the new accessor returned a fraction or bytes, the more-than-5 threshold would silently break. I need to check that getProgressPercent returns the same quantity getDownloadPercent did. In the same way, setLastPosition has to take the seconds as a string, just as setPlayTime did, because the value still comes from Integer.toString(currentPosition / 1000). The branch structure, the drawable ids and the order of the record updates stay exactly as they are.

Besides this file, the download task class and the reader-info record probably need the renamed accessors, and BookDao's mapping of the saved position should be checked so that the field it persists is still the one set here.

A test should drive one tick with a task at 60% and playback at 54%. The lead of 6 is above 5, so the play button stays clickable, the label reads "60%", the secondary progress is 60 and the saved last position equals the position in seconds. A second case with a lead of exactly 5 should not take the playing branch. A tick with no task should still store the position.